The wallet screen misbehaves in two ways. If the partner's wallet value comes back empty, missing or non-numeric, the screen fails while showing the balance, and the transaction list never appears. Such a balance should count as zero and show in the non-negative colour, and the transactions should still load. Also, when more transactions load on scroll, the next page request can ask for the wrong starting point. Some entries the server returns are not kept as rows, so the next page may repeat entries the server already sent.

In the sign-in response handler, `wallet_amt` comes from `partnerModel.getP_wallet()` and goes straight into `Float.parseFloat`. A null, empty or non-numeric value throws there, so the handler never reaches the colour logic or anything after it. The simplest fix is to start `value` at zero and catch the parse failure. A bad value then takes the `value >= 0` branch and shows green, which fits the existing note that zero counts as non-negative. I leave the displayed text alone. A test should set `p_wallet` to an empty string, open the wallet, and check that the first page of ten transactions still lists and that the balance text reads "$ ".

The paging problem comes from `onLoadMore` passing `adapter.getLastOffSet()`, which is the number of rows the adapter holds. Parsing probably skips some entries from the response, so the row count can fall behind the number of entries the server has sent. The server pages by what it returned, so that offset points back into data it already sent. I could try to match the skip rules on the server side, but that ties the client to the server's rules. It is cleaner to keep my own count of returned entries. After each parse I set `nextOffset` to the previous value plus `jsonArray.length()` on load-more. A first-page load resets it to that length alone, so a refresh does not carry the old count forward.

`getLastOffSet` stays in the adapter. Its comment no longer claims it is used as the next offset, and the `callwebservice` doc should talk about entries returned, not rows loaded. If the JSON parse throws, `nextOffset` stays unchanged, which is acceptable. Where entries get dropped during parsing still needs a look.